The Robolectric tests for AboutTotalCheckActivity can fail once the app receives its messaging token and tries to schedule the device-info background work, because WorkManager isn't set up in the test environment. The tests should run reliably regardless.

The app enqueues a device-info worker once the messaging token arrives. Under the RobolectricTestRunner, WorkManager probably isn't auto-initialized for the test application. So when the token callback fires during a test like showsTheWelcomeTemplateAndOpensThePurchase, WorkManager.getInstance throws IllegalStateException. The test then fails for reasons that have nothing to do with the About screen.

I'll add a @Before method that takes the application from RuntimeEnvironment.getApplication(). It calls WorkManager.getInstance and, only if that throws IllegalStateException, initializes WorkManager with a default Configuration. Checking first matters because initializing twice also throws, and some setups may already provide an instance. I could use the work-testing helper instead, but that likely means a new dependency. This approach needs only a few new imports, and it touches no production code. A short comment should explain why a UI test needs WorkManager. The existing test assertions stay as they are.